The RSA OAEP/PSS helper class carries noise that makes the arithmetic harder to read. There are explicit casts the language already performs on its own, a hex literal standing in for the largest long value, and a local alias that only renames the private key. I want these tidied so the padding and CRT code reads plainly and linters stop flagging it. Behaviour, results and exceptions must stay exactly the same.

In the CRT branch, once key passes the instanceof RsaPrivateKey test, the code copies it into a local k with no cast. Since that assignment compiles, key is probably already typed as RsaPrivateKey, so k is only a second name for the same reference. I can read prime1, prime2, exponent1, exponent2 and coefficient straight off key and drop k. I am not touching the instanceof test or the modPow and remainder steps that follow.

The two message-length guards, one in the verify path and one in the encode path that throws CryptoException("message too long"), cast msg.length to long and compare it against 0x7fffffffffffffffL shifted right by 2. That literal is Long.MAX_VALUE, and an int compared with a long is widened anyway, so writing msg.length > (Long.MAX_VALUE >> 2) keeps the comparison exactly as it is while showing the intent. In the padding scan, (int) paddingString[i] is a byte-to-int widening that Java already does on assignment to int b, with the same sign extension. So checks such as b != 0 and b != 1 behave the same for negative bytes.

I'm keeping this to equivalent rewrites only. No other files need changes. A test should confirm that encrypt/decrypt round-trips through the CRT path give the same output as before. It should also confirm that verification still rejects padding with a non-zero byte before the 0x01 separator, including a high-bit byte such as 0x80, and still accepts well-formed input.